When I pick a filter on a page in the editor and then only reorder pages (no resize or crop), the filter I picked is lost once I come back. Pending filters should follow their pages to the new positions, so the edit survives and saves correctly.

Today the reArrangeLauncher callback in EditActivity clears applyFilterList on RESULT_OK and rebinds the whole adapter. It does this because the child may have reordered, resized or cropped pages, and a pending result keyed by the old index would land on the wrong page. That protects crops, but it also throws away a filter picked on a page that was only moved. The rearrange screen currently returns an intent with no extras, so the editor has no way to know where each page went. I'll have RearrangePageActivity put a "to" int array in the result. It holds each page's new index, looked up in Constant.cropList by its index in tempCropList. In the callback I remap applyFilterList's keys through that array and then refill the map. When "to" is absent, as from children that resize or crop, the map is cleared just as it is now. Probably some index could come back as -1 if a page weren't found, so that case needs a look.

The test should pick a filter on a page and then drag to reorder. It should save straight away, without showing the pages again. It should then check that the moved page kept filter 4 and that its pixels really changed.